On the alert rule screen, the rule filter can stop working after the screen is recreated, for example when the device is rotated. Picking a filter such as "舆情" from the filter screen should still narrow the displayed rules, hiding "物流行业司法预警" and leaving "贸易企业舆情预警". Today nothing checks this, so a recreation regression can slip through unnoticed.

The existing tests in MonitorSettingsTest drive the screens through Robolectric. They wait on views with await, tap buttons by id, and read text with Monitor.text. None of them recreates AlertRuleActivity before filtering. A filter result that comes back through receiveResult could land on state that belongs to the old instance, such as a list, adapter or listener captured before recreation. If so, the new screen would keep showing every rule. I am adding only a test here. Whether AlertRuleActivity itself needs a fix is something I still have to check by running it.

The test builds the activity with setup and waits for btn_switch. It then calls recreate and works only with the new instance. It waits until "物流行业司法预警" is listed, taps btn_setting, and captures the started intent. It then drives FilterNewActivity for real by typing "舆情" into edt_search and tapping btn_fix. It feeds that activity's actual result intent back, rather than a hand-built extra, so the test follows the real result contract. To pass, the logistics rule must disappear and txt_rule_name must read "贸易企业舆情预警". Checking both guards against an empty list counting as a pass.